In PlaylistListFragment, the list of PlaylistModel items and its PlaylistAdapter are still named categories and categoryAdapter. The fragment shows playlists, so these names mislead anyone reading or extending the load-more and reload code. Rename them to match what they hold, with no change in behaviour.

The fragment holds an ArrayList of PlaylistModel and a PlaylistAdapter built over it, but exposes them as categories and categoryAdapter. CategoryResponseListener reaches into these fields when a response arrives. On SUCCESS_CODE it clears the list unless a load-more is in progress, then either appends the page or replaces the whole list. If hasNextPart is set it calls loadMoreComplete and returns. Otherwise it clears isLoadingMore and calls loadMoreEnd(true). I rename only the two fields, to playlists and playlistAdapter, and leave categoryRequest, catType and the listener's own name alone. Those still describe the category request this screen is driven by.

Because the fields are @JvmField and public, every user must follow. That means the listener here and the fragment's click-listener, load-more setup and RecyclerView wiring. Other files probably touch them too, for example LoadMoreListener and PlaylistClickListener, so I need to search for all uses. The compiler catches any I miss. Nothing here changes logic. A test should still show that a full reload replaces the items and a load-more appends them. It should also show that load-more ends on the last page and on a failed response.